The Futura2 dashboard screen gets its pickup-time day packing, panel slide animations, heating-mode and pickup-time conversion, and error bar from a helper class whose name and package suggest Android media support code. Its name says nothing about what these calls do, so the screen is hard to read, hard to test, and easy to break when someone edits the "media" helper. Each of these calls should come from a home named for its job: Bluetooth data conversion, pickup-time day handling, animations and error display. What the screen does for the user must stay exactly the same.

Right now Futura2DashboardActivity imports MediaDescriptionCompatApi21$Builder from android.support.v4.media and sends five unrelated kinds of work through it. The activity packs repeat days into a byte with getByteFromDays before starting the pickup-time editor. It builds the expand and collapse TranslateAnimations for the dashboard panels with getTranslateUpDownAnimation. On first load it maps the warm-up mode with heatingSettingToState and builds the pickup-time list with generatePickupTimes. It also shows the connected-only error snackbar with make(...).show(). It is unclear why that class lives in a media package and carries that name. Nothing at any call site hints at what it does.

The trouble is that one catch-all class holds unrelated jobs under a misleading name. The dashboard presenter, the pickup-time activity and the settings activity all call the same helper for the same conversions. A reader cannot tell which call touches Bluetooth payloads and which only moves a view. I want each call to name its own concern. DBConverter in the api.bluetooth.util package takes heatingSettingToState and generatePickupTimes, and in the other screens also stringToByteArray, dataForWeeklyProgramWithHour and convertPickupTime. PickupTimeUtility takes the day/byte packing. DefaAnimation takes getTranslateUpDownAnimation. ErrorBar in the ui package takes make.

I could rename the one helper and keep everything together, but that keeps day packing, animations and GATT payload conversion in one unit. It also makes the next reader ask the same question. Moving everything into the activity would copy the conversions into several screens and let them drift apart. Splitting by concern keeps a single shared implementation per job, and each call site changes only its class qualifier. Every argument stays as it is now: the negative animation tops, the parent-height offsets, TimeZone.getDefault() with inDaylightTime(new Date()), and the 0 passed to make.

Behaviour is the main risk. The comment in onCreate says the first-load mapping through heatingSettingToState has to stay in step with the mapping in handleDeviceChange. In the presenter that mapping is the inline ordinal expression, and it depends on the declaration order of HeatingSetting. So the moved heatingSettingToState must return the same values for the same settings. The days byte written here is read back by the pickup-time activity with getDaysFromByte, so packing and unpacking now both have to come from PickupTimeUtility with the same encoding. Otherwise edited programs would gain or lose days. Error display should still happen only while isConnected is true.

The same swap has to happen in Futura2DashboardPresenter, in setPickUpTime and in both places that refresh the pickup times, and in Futura2PickupTimeActivity. There the days round trip and the weekly-program byte building also move to the new homes. In the settings and pickup-time activities, the unclear zzdt import goes away, and the checkNotNull1 calls on the Dagger-provided repositories become dagger.internal.Preconditions.checkNotNull with the same message. Other files probably call the old helper too and still need a look, so nothing keeps depending on it.

Tests should pin down the contracts that cross screens. Packing and then unpacking days should give back every CalendarDay subset that the encoding carries. heatingSettingToState should agree with the presenter's ordinal mapping for every HeatingSetting. generatePickupTimes, given a fixed zone, daylight flag and device weekly programs, should produce the same list as before. The bytes from stringToByteArray, dataForWeeklyProgramWithHour and convertPickupTime for a known PickupTime should match the bytes expected today. For the animations, a check that the from and to deltas arrive unchanged is enough.